The input-dialog fields on the signal activities have names that don't say what they hold. For example, the sweep screen's sweep-time dialog sits in `tipDialog`, and the single-frequency dialog sits in `earListDialog`. That makes the click listeners hard to read and easy to wire to the wrong dialog. Each dialog field should be named after the value it edits.

In SignalSweepTimeListener, the click handler lazily builds an InputDialog for the sweep time and keeps it on the activity as `tipDialog`. On every click it prefills the dialog from `timeText`, shows it, and opens the keyboard on its edit text. The name suggests a tip or hint popup, not the time entry. Its siblings are just as unclear: `infoDialog` and `choiceDialog` on the sweep screen, `dialogSecond` and `dialogFifth` on the step screen, and `earListDialog` on the single screen. I'm renaming these by purpose: `timeDialog`, `startFreqDialog`, `endFreqDialog`, `frequencyDialog`. That beats adding comments next to each use, because the listeners reach straight into the activity fields.

This is a pure rename, so behaviour must not change. Creation happens once and is reused, the time dialog gets no hint refresh, and the keyboard is still requested after show(). The field declarations in SignalSweepActivity and the other activities need renaming too. I also need to check any other readers, probably the confirm listeners or dismiss handling, and make sure a name like `timeDialog` doesn't clash with an existing field. A compile plus a quick check that tapping the time field opens the prefilled time dialog is enough.